The heart-rate day screen's line chart is never set up. The view model's chart-initialisation hook for that screen is an empty anonymous object, so the chart keeps its default styling and no markers. Separately, code outside Kotlin needs direct field access to the LiveData and position counters on the rate (day, week, month) and sleep-day view models, and today it only gets getter/setter accessors. I want the day chart configured the same way the week bar chart already is, and that shared state reachable as plain fields on all of these view models.

In RateDayViewModel, mOnInitLineChart is declared as `object {}` with no supertype and no members. Its static type is just an anonymous `Any`, so nothing that expects a chart-init callback can use it. Whatever binds the day line chart gets no usable configuration, and the marker list in mRateMarkerViewList never gets attached through it. The week screen already has a working pattern: mOnInitBarChart implements OnInitBarChart and calls mChartGlobalConfig with getApplication(). Its interface now lives in the view adapter package, and its method is initBarChart rather than onInitBarChart. The day screen should follow the same shape for line charts.

Rather than growing another large anonymous object inside the view model, I'm building the hook as a named OnInitLineChart instance. It takes `this` and the application, so the chart-setup logic stays in one place next to the bar-chart counterpart and can reach the view model's state. One catch: I pass `this` from a property initializer. Properties declared after mOnInitLineChart are not initialised yet at that point. The helper has to read view-model state only when the chart is actually being initialised, never in its constructor. mRateMarkerViewList is declared before it, but the later properties still matter.

For field exposure, I add @JvmField to the LiveData values and the Int counters (mCurrentYear, mCurrentDay or its per-screen counterpart, mLastPosition) in RateDayViewModel. I do the same across RateWeekViewModel, RateMonthViewModel and SleepDayViewModel so callers see one consistent shape. The annotation can't go on lateinit properties, and those already expose their backing field anyway, so mCalendar, mCalendarFirst and the adapters stay as they are. mRateRange, mac and mUpdateLastPosition remain ordinary properties. Whether any non-Kotlin caller touches them still needs a look. Existing Kotlin call sites are unaffected, because the property syntax they use stays the same whether it compiles to a getter call or a field access. Java callers that used getMHasData() and similar must switch to field access, and I need to sweep for them. In the same pass, the week and month models should call WatchBleUtil.query24HourRateDayInfo directly instead of reaching through mBLEServiceOperate, and the week model's import changes to match.

Testing should pin down three things. First, mOnInitLineChart is a real line-chart init callback, and invoking it on a chart applies the shared configuration. Second, the week bar-chart hook still runs under its renamed method. Third, the annotated members are plain public fields with no getters, so a Java caller compiles against them. A quick check that the day screen renders its chart styling and markers again would confirm the user-visible fix.